The text body downloader no longer builds against the current mail communicator and server-sent event parser types. The full-text and preview calls appear to return nullable responses now, and the preview parser seems to report events wrapped by outcome instead of plain data. Body and preview downloading should keep working as before under these types.

Today the full-body path passes the result of getFullTextBody straight to isResponseOk. That helper is declared on Response<ResponseBody> and checks for code 200 and a non-null body. The preview path chains body(), byteStream() and bufferedReader() directly on getPreviews and hands each parsed value to onEvent. With the communicator probably returning Response<ResponseBody?>? now, neither call type-checks. I plan to assert non-null on both responses and widen isResponseOk to Response<ResponseBody?>, so its existing null-body check still guards the read.

The parser callback now appears to get an event object rather than PreviewEventData. I forward only success events' data to onEvent and drop the rest, so one bad event does not break the stream. One thing needs a look: a null response would now throw NullPointerException, which the RequestException catch does not handle, so I should check whether callers can really get null. Tests should cover that only successful preview events reach onEvent, and that a 200 response with a body is still accepted while a missing body or other code is not.